If the network is down when the live trip map becomes ready, the map is never assigned. Later GPS fixes and the Close button then crash instead of moving the markers and leaving. The screen should keep following fixes and close normally while offline.

In onMapReady, mMap is assigned only inside the NetworkConnectivity isConnected branch, even though the comment says every later use of mMap relies on that assignment. Offline, the field stays unset. It is probably lateinit, so the first marker update from a location fix throws. The fix is to assign mMap before the connectivity check and keep only the traffic and zoom setup behind the check. I don't want to guard each later use, because there are many of them. I also move the errorMessage and loading observers out of the enclosing block so they register whatever path that block takes.

OldTripMapActivity has the same onMapReady pattern and the same misplaced observers, so it needs the same fix. A test should drop the active network before the live screen opens, send two fixes, and check that "Your current point." sits at the second fix. It should then check that Close finishes the screen, and repeat the pickup-pin check and Back on the old screen.